ResponseInfo now exposes the decoded payload as `obj`, not `body`. The Ktor adapters still build it the old way and no longer compile. Both Ktor entry points, the `Caller` and the `HttpResponse.asResponseInfo()` extension, should fill the renamed field again. Callers on success should still get a typed, possibly null, decoded value.

Today `asResponseInfo` and the `Caller` both build a `ResponseInfo` with `code`, `body`, `contentType` and `headers`. For `body` they decode through the reified `bodyNullable<RES>()` extension, but only when the status is a success, and they pass null otherwise. The `ResponseInfo` parameter is now named `obj`, so both places must switch to it. While I'm touching them, I want to drop the import of the reified `io.ktor.client.call.bodyNullable` helper. Instead I'll call `bodyNullable` with an explicit `typeInfo<RES>()` from `io.ktor.util.reflect`. That probably leaves the reliance on a Ktor helper that may shift between versions to the lower-level call.

The type-info overload returns an untyped nullable value, so I cast it with `as RES?`. That cast is checked at runtime, since `RES` is reified at the call site. It also means a null payload passes through as null and doesn't throw. Both functions are public inline with reified `RES`, so the two sites must stay the same. Tests should check three things. A successful response decodes into `obj` with the right type. A non-success status gives a null `obj` but still carries `code`, `contentType` and `headers`. An empty successful body gives null.